The goods detail screen still calls the logging, toast and tip-dialog helpers by their old method names (LogUtils2.debug, ToastUtil2.show, DialogHelper.showTip). Those helpers now go by new names, so this screen no longer lines up with them and can break the build. Bring every call site in the goods detail activity in line with the current helper names. Keep behaviour exactly as it is: the same messages, dialog types and durations, and the same control flow after each call, so users see the same toasts, tips and log output as before.

GoodsDetailActivity reaches three shared helpers from many places. LogUtils2.debug writes diagnostic lines such as "miniCount:", "isSingleSku:" and the final spec values. ToastUtil2.show shows server messages and the "请选择规格属性" prompt. DialogHelper.showTip takes a type (1 for a failure, 2 for success), a message and a trailing 0, and is used for add-to-cart results, stock warnings and failed detail loads. The helpers now expose these same operations as LogUtils2.logDebug, ToastUtil2.showToastText and DialogHelper.showDialog, so every call here has to move to the new names.

The cause is plain: the helper API changed and this activity was never updated. Nothing in the activity's own logic is wrong. I keep the fix to a mechanical rename at each call site and pass the same arguments in the same order. For showDialog that means the leading type, the message and the trailing 0 stay as they are. I am probably relying on the renamed methods having the same signatures and semantics. I still need to check that DialogHelper.showDialog reads the first integer as the same tip type as showTip did, and that showToastText handles a null message the way show did. Several callers pass server strings straight through, such as baseBean.message, getMessage() and getStateName(), and any of those could be null.

One option the code itself suggests is to keep the old names as deprecated wrappers inside the helpers. This activity would then not need to change at all. I don't want that. It leaves two names for one behaviour, and this file is the biggest user of the old names, so migrating it is the point. Another option is a local wrapper method in the activity. That would only hide the same rename behind one more layer.

Control flow should stay exactly as it is. In addShoppingCart and onBuy, the early returns after the "请选择规格属性" toast and after the "该商品库存不足" dialog must remain. In buyNow, the return after the toast for a non-Online state must remain. In the goods detail refresh, dismissLoading runs before the error dialog and the method then returns. In the add-to-cart handlers, the 131054 branch still goes to DialogUtil.showConfirm, which does not change. The comment about closing the dialog and clearing pendingAction for server results refers to code after these calls, and I leave that untouched.

Outside this file, any other callers of the old helper names across the project need the same treatment, unless the helpers keep aliases. I'll search for LogUtils2.debug, ToastUtil2.show( and DialogHelper.showTip( so that no call site is missed. The search should match the opening parenthesis so that ToastUtil2.show does not also hit showToastText.

For tests, the main check is that the project compiles. Beyond that, a behavioural test of the add-to-cart path is useful. A 200 response should show a type 2 dialog with "加入购物车成功". A response with a message should show a type 1 dialog with that message, and an empty message should fall back to "加入失败". Selecting a SKU without completing the selection should produce the toast and not continue to the cart request.